AgentRateFragment no longer builds against the shared code it depends on. The network helper, the list adapter and several rate beans have changed how they are called: parameter names, property-versus-method access, and nullability. This fragment still uses the old forms, so the module does not compile and the agent rate screen cannot ship. The fragment needs to build again and behave as it does now. That means loading products, tax rates and rate lists, validating each fee before saving, and submitting the sub-agent fee change followed by the tax rate.

Today the fragment calls RetrofitClientProxy.post with named arguments reqBean and dataObserver in five places: getAgentProducts, getAgentRate, the modify submit, getAgentTaxRate and setAgentTaxRate. The proxy's parameters are probably now called bean and subscriber, so those named calls fail to resolve. The list adapter setup also calls setUseEmpty(false). The validation loop reads it.isValidFee as a property. The submit path assigns rateConfig.agentId and rateConfig.productType straight into ReqData.ModifySubAgentFee. All of these match the older shapes of the shared classes, and none of them compile against the current ones.

The root cause is outside this file, so the fix here is to adapt the call sites, not to change the shared APIs back. Other screens are being adapted the same way. RateTemplateFragment switches to assigning isUseEmpty and isEnableLoadMore as properties. SharedInviteMerchantActivity drops the explicit type argument on BaseRequestPhpBodyBean. AgentRateActivity now calls getter-style methods on its config beans. Following the same direction keeps the codebase consistent. Reverting the helpers would break those callers again.

For the proxy calls I could switch to positional arguments, as SharedInviteMerchantActivity does. I would rather keep named arguments and just rename them to bean and subscriber. The calls are long and wrap across lines, and the names make clear which argument is the request and which is the observer. The adapter's empty view becomes an isUseEmpty = false assignment inside the existing apply block. Load-more stays disabled the same way it is now. isValidFee is now a function on the fee bean, so each of the six label branches calls it. The toast text and the early return of null on an invalid fee stay exactly as they are.

The nullability edge case needs the most care. The rate config's agentId and productType now appear to be nullable, while ModifySubAgentFee wants non-null strings. I will default both with ?: "". MerchantRateTemplateActivity already does the same with agentId and type when it builds its params. The consequence is that a missing value is sent as an empty string instead of failing at compile time. The server is expected to reject it, and the failure path should surface that as a toast. The fee fields are copied across as-is, since their types still line up.

Other things still need a look. AgentRateActivity now constructs RateParams with isEdit instead of isModify. RateTemplateFragment.RateParams now uses agentId, productType and isTemplate. So this fragment's RateParams, and every read of it, need checking against the new names. The BillItem newInstance signatures elsewhere are now nullable, which does not touch this file. The modify flow order stays the same: post the sub-agent fee, then call setAgentTaxRate with taxReqBean on success, then dismiss the loading dialog and toast success.

A test should first confirm the module compiles. Behaviourally, an invalid fee under any of the six labels should show "<label>费率配置错误" and abort before any request. A valid set should post ModifySubAgentFee and then SetAgentTaxRate, in that order. A rate config with a null agentId or productType should produce a request carrying empty strings, not a crash. The rate list should show no empty view, and loading more should stay disabled.